MainActivity has built up small pieces of dead or redundant code, and the same patterns turn up in the other activities and helper classes. There are getWindow() calls whose result is thrown away, clear() on a list that was just created, casts that do nothing, float literals written as casts, a fully qualified java.lang.String, and an if/else that only returns true or false. None of this changes behaviour, but it clutters the code and sets off IDE and lint warnings. I want it cleaned up with behaviour exactly as it is now, so real warnings stand out and the code is easier to read.

MainActivity works, but several spots do nothing useful. In customDialogUzenetBuy, dialogWhatsNew and elsoIndulaskorNincsWifi, a bare getWindow() call on the Dialog sits just before requestWindowFeature, and its return value is discarded. In elsoIndulaskorNincsWifi the line before it already calls getWindow().setBackgroundDrawableResource, so the bare call there is doubly redundant. Dialog.getWindow() is only a getter, so dropping the bare call leaves the window state as it is. The ordering comment about requestWindowFeature having to come before setContentView still holds, because those two calls keep their order.

The other spots are just as mechanical. LOG_TAG has needless parentheses around its string literal. The five ImageView setAlpha calls use (float) 0.25 where 0.25f is the plain way to write it. dialogWhatsNew writes java.lang.String, which is the same type as String. In the date-range check, an if/else returns true or false from a condition, and returning the condition directly is equivalent. In the draw-date code, sorsoltDatumok is created with new ArrayList<Calendar>() and then cleared straight away, which has no effect. Later, sorsoltDatumok.get(i) is cast to Calendar even though the list is already typed ArrayList<Calendar>.

I considered going further. I could turn the dialogs into a shared helper, since the same Dialog/getWindow/requestWindowFeature/setContentView sequence repeats. I could also tidy the Calendar equality logic that the nearby comment explains. I'm leaving both alone. A helper would change how the dialogs are built and would need UI checks. The equals() reasoning depends on both calendars being cleared Locale.GERMANY instances, and I don't want to touch that in a pure cleanup. The goal is zero behaviour change, so every edit must be one the compiler treats as equivalent.

Edge cases are few, but I want to check them. Removing the cast on get(i) only works because the generic type is Calendar. If the list were raw, the cast would be needed, but the declaration uses ArrayList<Calendar>. The simplified return must keep the exact boolean expression, szelvenyIndul.before(jelenlegiIdo) && jelenlegiIdo.before(szelvenyVege), so short-circuiting and strict before() bounds stay the same. The float literal 0.25f is the same value as the cast double, because 0.25 is exactly representable.

The same patterns exist elsewhere, so I'm sweeping them in the same pass. There is the same bare getWindow() in LMPermissionManager, BackgroundAlertDialog and OtosActivity. In MobilLetoltes, text() already returns a String, so calling toString() on it is redundant. In OtosActivity and HetiNyeroszamok, adView is looked up again with findViewById right after setVisibility was called on it. HetiNyeroszamok also has a Calendar now that is only used in an Integer.toString call whose result is discarded. Once that goes, the Calendar and Locale imports become unused, and the log message should name getAktHet instead of the Calendar call. That same file also calls getAktNapFromHuzasDatum a second time without using the result. Before removing that one I'd check that the method has no side effects. It looks like a pure formatter, so the call can probably go.

For testing, no new logic means no new unit tests. What I do need is that the build compiles cleanly with fewer warnings. Existing tests around the active-period check and the draw-date calculation should still pass unchanged. A quick manual check should confirm that the buy, what's-new and no-wifi dialogs still open without a title, and that the five game images still start at quarter opacity.